The update-flow code in MainActivity and its listeners is hard to follow. The app-update manager is named `consentInformation`, the radio controller is `appSettings`, and the install listener is `consentListener`. Callbacks also carry unused locals. The names should say what things are, and the dead code should go, with behaviour unchanged.

In MainActivityClickListener, kind 0 copies `activity` into a local called `withNewRequestCode`, reads `MainActivity.initialValue` into an unused `i`, and then calls `finish()`. Any other kind calls `activity.consentInformation.b()`. That field is really the `u8.b_2` update manager that MainActivity assigns in onCreate and uses across the update flow, so the name "consent" misleads. I'm renaming the field to `appUpdateManager`, and `consentListener` to `installStateListener`. `appSettings` becomes `radioController`, which probably has to match a rename on App. The `initialValue` constant exists only to feed those dead reads, so it goes, along with the `android.app.Activity` import that only the local used.

Every reference has to move together: AppUpdateResultListener, InstallStateListener, and MainActivity's register and unregister calls, plus whatever else references these names. Otherwise compilation fails. I'm not changing any logic. A test should confirm that kind 0 still finishes the activity and that the snackbar action (kind 1) still calls `b()` on the update manager.